Schedule names stored with a device's schedule table can come back out of step with the schedules. This happens when a schedule has no name, for example one set from another phone, or when a name contains a comma. After that, rows show the wrong name or none at all. Each stored schedule should keep exactly one name entry in table order, and an unnamed schedule should read as "Unknown".

Right now setAllTimeTableName joins every schedule's getName() with commas into one preference string keyed by the serial number. getOtherName returns that string, and readers probably split it on ",". An empty name disappears when split, because trailing empty strings are dropped. A name that contains a comma turns into two entries. Either way the count of names no longer matches the count of schedules, and every name after that point shifts onto the wrong row.

I could change the storage format, for example to a JSON array, but that would break strings already saved and every reader. Instead I clean each name as it is written. An empty or null name becomes "Unknown", and a comma becomes a space, so split keeps one entry per schedule. I also update the javadoc to state that guarantee. A test should save a schedule on a device whose table already holds an unnamed entry. After reopening, it should check "Night" on row 0 and "Unknown" on row 1. It should also still check that the add button hides once eight schedules exist.